The legacy movie details screen cannot ask the backend whether the signed-in user has access to a movie. A rental movie without a paid order should offer Rent rather than Play, so the buttons need a real per-movie access lookup against the users endpoint.

OdpService lists the user calls: validatePinCode, favorites, and others. It has no access lookup for a single movie. A movie-access call exists on the asset-metadata side (getMovieAccessSuspend, returning a model with an `access` field), but the synopsis view model only holds an OdpService. So I'm adding a GET to /rest/users/movieaccess with movie_id as a query parameter. It returns Call<Access> from the leanback API model package, which probably exposes `hasAccess`. I'm using a plain Call rather than a suspend function, to match the rest of this interface, and the view model can call awaitResponse on it.

OdpDataSource implements OdpService, so it needs a matching delegating override, or it won't compile. In MovieSynopsisActionsViewModel, I'm treating an unsuccessful response or a missing body as not playable, in line with the change in OdpAssetMetadataSource. A Robolectric test against the stub backend should pin this down. For a rental movie such as m1002 with no order, the actions should be RENT and FAVORITE. After favouriting, they should be RENT and UNFAVORITE, and the movie should appear in the backend's favourites.